Several names in the score store's pane setup and score submission say nothing, or the wrong thing, about what they do. The layout locals have cryptic names, the two visibility flags are named only by letter, and the flag on the score submission method suggests a main-menu context when it really picks which high-score table gets the entry. Readers have to trace callers to learn what each boolean means. I want names that say what each value is for, with no change in behaviour.

Today `createPanes` builds a full-screen `titlePane`, adds a row to it with `true`, puts a spacer in that row, then adds a column with `false`. The music cell and the effects cell sit in that column, each 28 high with a spacer between them, and they are told apart by content ids 0 and 1. The locals are called `h1` and `v1`, which hints at their kind and hides their role. `setPaneVisibility(z, z2)` shows or hides the music pane from the first flag and the effects pane from the second, then lays out the title pane again. All of this runs only when `musicPane` is non-null. `submitScore(mainMenu)` is the worst of the three. The comment just above it says the first table, slots 0 to 4, keeps one entry per player name and the second, slots 5 to 9, does not. The true branch scans positions 0 through 4 in the first table. So the flag picks a table, and "mainMenu" misleads.

I am going to rename in place: `row` and `column` for the layout locals, `showMusic` and `showSfx` for the visibility flags, `firstTable` for the submission flag. Changing the boolean into an enum or two separate methods would read better at call sites. But it would force edits on every caller and mix an API change into what should be pure clarity. In Java, parameter and local names do not affect callers, so nothing else has to change. The screen layout class is getting the same kind of cleanup alongside this, with `grows` and `childAnchor` replacing vague names.

Nothing in the logic changes, so there are no new edge cases. Any tests should simply still pass. They should pin down that a score submitted with the flag true lands in the first five slots with the one-per-name rule. They should also check that each visibility flag controls only its own pane.